Crystal armor (and full infinity armor) is supposed to give Regeneration II, but the wearer never actually heals: the effect icon shows, yet health stays put. Players wearing the full set should regain health steadily, the way normal Regeneration II works.

Right now the armor handler calls addEffect for REGENERATION with duration 40 and amplifier 1 each time it runs, which is probably every player tick. Regeneration II only heals when its remaining duration is a multiple of 25. Because each renewal pushes the duration back to 40, the countdown never gets down to 25, so the heal never fires. Fire resistance and resistance are unaffected because they do not depend on the countdown.

Rather than picking some other duration, I only renew when needed. That means no regeneration at all, a weaker amplifier than 1, or a remaining duration of 15 ticks or less. A 40-tick run then passes 25 exactly once before it is renewed, giving one heal every 25 ticks. A test should drop a wearer's health to 10, tick 49 times and expect 12, which pins down heals at ticks 17 and 42.